The horizontal list view's scroll listener never gets told when a drag begins. It does get an idle state change on every finger lift or cancel, even after a plain tap with no scrolling. Listeners such as image loaders that pause during scrolling need the touch-scroll state when a drag starts. They should then get exactly one idle notification when that drag ends, and nothing for taps.

Right now `onTouchEvent` passes the event to `mGestureDetector`. Then, on any ACTION_UP or ACTION_CANCEL, it calls `onScrollStateChanged` with SCROLL_STATE_IDLE whenever `mOnScrollListener` is set. Nothing ever reports SCROLL_STATE_TOUCH_SCROLL. The gesture listener's `onScroll` just calls `scrollToOffset(mOffset + distanceX)`. So a listener sees idle events with no preceding active state, including after taps and long presses. It can never tell when a drag actually started.

I'll keep a `mTouchScrolling` flag in the view. The first `onScroll` callback of a gesture sets it and fires TOUCH_SCROLL once. Later `onScroll` calls in the same drag don't repeat the event. On UP or CANCEL, idle is sent only if the flag was set, and the flag is then cleared. The flag is tracked even when no listener is attached, so a listener set mid-drag still gets a matching idle. I'm not adding a fling state, because `onFling` handling would need its own settle detection, which is a separate concern. Tests should check three things. A tap produces no state changes. A drag produces exactly one TOUCH_SCROLL followed by one IDLE. A cancelled drag also ends in IDLE.